In the car expense screen, if I type a fuel (油费) amount such as "12+" and close the number keypad with the back key, the amount stays unfinished on a trailing operator. It doesn't match what pressing "=" on the keypad gives, and it can stop the entry from saving. A trailing operator or dot should be finished off the same way "=" would do it, so the field shows a proper amount like ￥12.00 and saving works. A test should cover this path end to end.

When the keypad popup closes, Car strips the currency sign from tv_oil_money into a StringBuffer. If Utils.isNumEnd says it ends in a digit, it appends "+0", runs MathUtils.arithmetic and formats the result with CheckUtil.returnMoneyNum. In every other case the text is left as it is and sumMoney runs. That is the gap. "12+" or "12." never gets evaluated, and the leftover expression probably breaks parsing in sumMoney and on save.

I plan to add an else branch for a non-empty buffer that finishes the expression the way the keyboard's "=" does. A trailing dot gets "0+0": "12." becomes "12.0+0", which is a valid sum. A trailing operator gets "0": "12+" becomes "12+0". I use Utils.isDotEnd to tell the two apart. I'd rather not trim the trailing character, because completing it matches what "=" already does. The length check keeps an empty field untouched, so nothing turns into ￥0.00 by accident. I'm assuming trailing "-", "×" and "÷" all count as operators here. A trailing divide becomes "12÷0", and I still need to look at how MathUtils.arithmetic handles division by zero.

The test in LocalAccountBrowseTest drives the real flow. It signs in, picks 打车, opens Car and taps 油费, then types "1", "2", "+". Next it sends back-key down and up to the latest popup's root view. It checks that tv_account_edit_car_money_oil reads "￥12.00", fills in start and destination cities, taps 保存, and asserts the activity is finishing. This ties the displayed amount to a save that works.